The design-system views no longer compile against the shared ui_common base classes. The base binding view now wants the layout id supplied as a function. Some view-data members are reached differently, such as the visibility LiveData and the validity callback. CalendarView and its sibling views need updating so the module builds again.

CalendarView extends BaseBindingView and supplies its layout through an overridden `layoutId` property with a getter returning R.layout.ds_calendar. It also observes visibility by calling `viewData.isVisible()` as a function. Both forms now fail. The base class exposes the layout id as an overridable `getLayoutId()` function, probably declared on the Java side, so the Kotlin property override no longer matches. The view data probably exposes `isVisible` as a property, so the call form is wrong. I switch to `override fun getLayoutId()` and read `viewData.isVisible` directly. The observer body stays the same, mapping false to GONE so the hidden calendar takes no space.

The same shift touches other views. SearchView, NavToolbarView and others move from the older base classes (BindingCustomView, BindingView, DataBindingView, VirtualCardClickListener) onto BaseBindingView. Their `valid` assignments become `isValid`. AmountView sets the edit text's amount through `setAmount`. No behaviour is meant to change, so the check is mainly that the module compiles. Beyond that, I should confirm the calendar still inflates its layout and still toggles between VISIBLE and GONE when `isVisible` emits.